The comments in the Mingju fragment still refer to names that no longer match the code. One says n() where the pull-edge getter is meant, and another says startMingju where the famous-line launcher is meant. Readers get sent to methods that aren't there, so the comments should name the real methods, consistent with the neighbouring screens.

The onPullAction javadoc in MingjuFragment says that only an action whose n() is 8 requests the next page. The click-handler comment says that a GushiEntity's idnew opens through startMingju. The names in use now are getPullEdge() on the pull action and startFamousActivity for launching a famous line, so both comments point at identifiers a reader can't find. The behaviour is fine. Only the documentation is stale.

I'll swap in the current names and leave the logic and the rest of the wording as it is. The same stale names show up elsewhere, so I'll fix them there too. AutherSingleFragment's onPullAction comment also says n(). SearchActivity's comments mention openDetail and requestInsertAD, which should become onActionClick and requestAction. They also say famous lines open "with v0", which should name startFamousActivity. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough, plus a search for any leftover old names.